The upgrade screen (menu scene 1 of the main menu) is out of step with the rest of the code. Other classes now use the touch event type, the weapon overlay helper and the context's prompt, but this screen still relies on the old palette helper, the old touch type and `alerts`. The main menu also cannot open, close or forward button presses to this scene the way it drives its other scenes. I want the screen to build against the current shared types and to be drivable by the main menu. Drawing, clipping and the "not enough" messages should stay exactly as they are now.

The screen draws its unit body inside a 400x271 clip. Before that draw it binds `gameContext.resources.palette` through `Palette.bind` and picks a slot with `Palette.apply(playerData.exp * 2 + 6, 0)`. Its upgrade handler shows `gameContext.alerts.show(4)` when `playerData.selected` is below the `UNIT_POWER_TABLE` or `UNIT_GROWTH_TABLE` threshold. It shows `alerts.show(5)` when a stage-reward range is not met. `onTouch` takes a `UnitAnimState` and switches on its `state`.

The shared code around the screen has moved on. Neighbouring screens such as WarView now import `TouchEvent` where they used to import `UnitAnimState`. The overlay helper is now `WeaponOverlay`, with `setImage` and `setSlot`. The context exposes the message popup as `prompt`. As a result this file no longer lines up with its callers. The main menu also wants each menu scene to offer the same small set of entry points, and this screen has only `reset`, `release` and `onButton`.

The smallest fix is to follow the renames one for one and leave the behaviour alone. `WeaponOverlay.setImage` takes the same palette resource, and `setSlot` takes the same `exp * 2 + 6, 0` arguments, placed between `setClip` and `resetClip` as before. Each `alerts.show(n)` becomes `prompt.show(n)` with the same 4 or 5 code. `onTouch` takes a `TouchEvent` and still reads `touch.state`. For the entry points I will add `open`, `close` and `handleButton(int)` as thin wrappers over `reset`, `release` and `onButton`. Renaming the existing methods would break any current callers, and wrappers keep the main menu's calling convention separate from the screen's own method names.

The `Palette` and `UnitAnimState` imports have to go, or the build still points at the old names. No condition in the upgrade handler changes. Sending a level or kind, and opening dialogs 2 and 3, still depend on the same table lookups, so the indexing edge cases behave exactly as before. The `- 1` offsets into `UNIT_POWER_TABLE` and `UNIT_GROWTH_TABLE` are among them. I still need to confirm that `WeaponOverlay.setSlot` reads its first argument the same way `Palette.apply` did. If it doesn't, the body sprite would be tinted with the wrong colours. I also need to check that the main menu's scene 1 really calls these three wrappers, and that `prompt.show` accepts the same codes.

A test should open the scene through `open` and check that the screen state is reset. It should then send a button id through `handleButton` with `selected` below the threshold and check that prompt 4 appears. Stage button 54 or 55 with a too-low value should raise prompt 5. A touch with state 0 should still reach the center button at 260, 103. Finally, `close` should release the screen's resources.